The session manager only forwards login and logout events to registered callbacks. It remembers nothing, so code that starts later or misses an event cannot ask who is logged in right now. We need a way to query the current user's identity at any time. It should reflect the latest login, or no user after a logout, and otherwise fall back to the identity the app starts with.

Right now SessionManager keeps a CopyOnWriteArrayList of callbacks. notifyOnUserLoggedIn and notifyOnUserLogout just loop over it and call userLogin or userLogout. There is already a provideBootstrappedPigeonIdentity hook that reports the identity present at startup, and by default it returns none unless a subclass overrides it. Nothing ties these together, so a late caller has no current answer. I'll keep a nullable identity field plus a separate "known" flag. I need the flag because null is a real value: it means logged out, and it must not be read as "not determined yet". Both notify methods record the identity before dispatching. The accessor calls the bootstrap hook lazily, and only the first time if no event has come in yet. That way a logout before any read stays null, and the subclass hook is never called from the constructor.

The accessor and the setter are synchronized, so a first read cannot race with a login and overwrite it with the bootstrap value. Callback dispatch stays outside the lock. Tests should check four things. A read before any event returns the bootstrapped value and calls the hook once. Login then read returns that identity without calling the hook. Logout then read returns null even when the bootstrap value is non-null. Repeated reads stay stable.